The magic camera result screen has no single place to receive the Base64 picture produced by the cartoon and swap-gender calls. Only the change-age flow delivers its result to observers. The screen should be able to observe the cartoon and swap-gender results the same way.

Today MagicCameraResultViewModel exposes only changeAgePicLiveData, an o0o00oo0<String> that changeAgePic fills from a coroutine on Dispatchers.IO. The cartoon and swap-gender results are probably delivered some other way, or not at all. The fix is a second observable of the same type, resultHolder, documented as carrying the Base64 picture from those two calls. I don't want to reuse changeAgePicLiveData, because an observer couldn't tell a change-age result from a cartoon or swap-gender one. One shared holder for cartoon and swap-gender is enough, since both yield the same kind of string. The request helpers RequestSpec and RequestTemplate are now imported from app.remote.http.request instead of net.jalvovia.request, next to PicResultData. I still need to check that their signatures match at the call sites.

Other files need changes as well. The cartoon and swap-gender methods must post into resultHolder, probably from IO with a background post. The result screen has to observe it. A test should confirm that a successful cartoon or swap-gender call emits the Base64 string on resultHolder and leaves changeAgePicLiveData unchanged. It should also pin down how a failure is handled, including HttpException2 and JsonSyntaxException, which the file imports.